Several screens build lazy lists through small Function1 lambdas that receive the list's builder scope. Today these lambdas cast that argument to ChatViewModel and add their rows through a method on that class. Affected lists include headers with rows, the account list, the TTS voice list, the share sheet, the media preview grid and the pager sections. The object handed in is the lazy list scope, not a view model, so these lists are built against the wrong type. Every such lambda should treat its argument as the lazy list scope and add rows through that scope.

In ScopedAction, several cases of the invoke switch take the incoming argument and cast it to ChatViewModel. They call getClass() on it, so a null argument fails at once with a NullPointerException before anything is emitted. Then they add content in one of two ways. Case 11 and the voice case call addSection(count, keys, types, content) with a ComposableLambdaImpl that wraps an item-content object. The header cases call the static ChatViewModel.sendMessage$default(scope, null, lambda, 3). The same pattern appears in DispatchFunction2, CompositeLambda, StateLambda and ConnectionStateCollector.

The root problem is the declared type. These lambdas are list-content builders. The argument they receive is the Compose LazyListScope, and addSection has the exact shape of LazyListScope.items(count, key, contentType, itemContent). The cast to ChatViewModel names the wrong type for that argument. I want each builder to state the scope type it really gets and to call the real API on it.

I keep the fix small. I import androidx.compose.foundation.lazy.LazyListScope and change each cast to that type. I keep the local names, even where they read oddly, such as chatViewModel, so the change stays a pure type correction. Each addSection call becomes items with the same four arguments in the same order. The key argument can still be null, as in the voice list, and items accepts a null key. I could add an adapter that wraps the scope in a ChatViewModel-like object, but that would keep a false type around and add code for nothing. The null check through getClass() stays, so a missing scope still fails before anything is emitted. The ordering comments stay true: the item section still comes before the trailing single entries, such as the add-more tile in StateLambda and the manage entry in CompositeLambda.

The single-item helpers need a look. ChatViewModel.sendMessage$default, ChatViewModel.sendMessage and ChatViewModel.addItem are static and stay as they are here. They now receive a LazyListScope, so I have to confirm that their first parameter accepts that type. They probably wrap LazyListScope.item(key, contentType, content), but that needs checking rather than assuming. The same edit is needed in every other builder that still casts to ChatViewModel. I should search the project for remaining casts and remaining addSection calls, so that no screen is left on the old type.

For tests, a Compose UI test for each affected list should render it and assert that the expected rows appear. Good cases are the share sheet with its loaded items, the voice list with a header and every voice, the media grid followed by the add-more tile, and the account list. The row count should equal the size of the source list, since the count and the row builders read the same list. A test should also check that the header item comes before the section, and that the manage entry appears only when manageVisible is true.